The date filter dialog's documentation says an unset date bound defaults to the start of today, showing 00:00 once a date is picked. That is wrong: the default is actually the current time, cut to the minute. The helper's name repeats the same mistake throughout the project. The name and the comments should describe the real default, so nobody reasons about scheduling or filter cutoffs as if they were measured from midnight.

In this dialog, getDateTag returns the view's stored LocalDateTime. When no tag is set, it falls back to TimeUtils.startOfToday(). That helper's body is LocalDateTime.now() with seconds and milliseconds zeroed, so it is the current minute, not midnight. The comments here still say otherwise: in the positive-button handler, on the picker opener, and in onDateSet, which claims an unset bound shows 00:00. The millis twin, startOfTodayMillis, has the same mismatch. Its callers' comments build on the false premise too, for example the RecentlyModifiedFilter cutoff "yesterday at 00:00" and Schedule.getTimeUntilNext "from the start of today".

I could change the helper to return a real start of day so it fits its name. That would quietly shift schedules, run-now visibility and filter cutoffs across the app. So I keep the behaviour and rename the helpers to currentMinute and currentMinuteMillis instead. Every caller in the app and in the tests has to follow the rename, and their comments get fixed as well. In this file nothing changes at runtime. The null-tag checks still have to come before getDateTag, so an unset bound saves as null rather than the default. A test could check that an untagged view yields today's date at the current hour and minute with zero seconds, and that saving with empty fields leaves both bounds null.